The text, CSV and CDL export actions in the Sources window each repeat the same steps: ask for a save file, write it in UTF-8, and on failure log the problem and show an error message. These copies have already drifted apart in small ways, such as the text export's save dialog title using a lowercase "text" while its error dialog says "Export Text". I want every text-based export to behave the same way from one place, so that fixing or adjusting it is done once.

Right now actionPerformed in PanExportTextAction gets the selected NcVariable and asks showSingleTypeSaveFileChooser for a file titled "Export text as…". It then opens a UTF-8 PrintWriter, calls writeText, and on an IOException logs at debug and shows a JOptionPane titled "Export Text". PanExportCsvAction and PanExportCdlAction have the same block with only the title, extension, file-name root, description and writing call changed. Each of the three classes keeps its own Logger only for this purpose.

I will put one static method in PanFileUtils that takes the parent component, a base title, the extension, the file-name root, the description, and a small callback that writes to a PrintWriter and may throw IOException. It adds " as…" to the title for the save dialog and uses the plain title for the error, through the error helper PanFileUtils already has. A custom interface fits better than a java.util.function type, because the writers throw IOException. Passing a single base title makes the save and error titles agree, so the text export's dialog reads "Export Text as…" from now on.

Each action then shrinks to one call, and its Logger, File, charset and JOptionPane imports go. The text and CSV actions keep their IOException and PrintWriter imports for their private writers. In the CDL action, the lambda captures the chosen NetcdfFile, so that variable must be effectively final. I will therefore pick it with a conditional from the referenced file or the dataset, and stop assigning it twice. A test should check that cancelling the chooser writes nothing, that the output is UTF-8, and that a write failure shows an error titled with the base title.